The order record page for users no longer fits the code around it. The network layer's loading/success/error status now lives outside the resource wrapper. The view model's request and result streams have been given meaningful names. The row click listeners and the adapter base live outside the fragment and need to read and change its state. As a result, the fragment cannot build against its collaborators. I want it to build and work with them while keeping its behaviour unchanged: the same observers, spinners, toasts and row actions for every order status.

Right now the fragment keeps its state private: the view model, the refresh layout, the load-more and show-loading flags, the money value and the selected index. It builds its adapter as an anonymous subclass of BaseQuickAdapter that also implements LoadMoreModule. It sends the page request through viewModel.request2 and observes result2, result4, result5, result0 and result3, each with an OrderRecordObserver carrying a mode from 0 to 4. Inside the observer it switches on Resource.Status.SUCCESS, ERROR and LOADING.

The fragment breaks for three reasons. The status enum is now a top-level ResourceStatus in app.network, so every Resource.Status branch has to change. The view model's streams are now called recordPageRequest, recordPageResult, payResult, sureCompleteResult, applyRefuseResult and takeOrderResult. The rename has to keep each observer on its mode: mode 0 on the record page result, 1 on pay, 2 on sure-complete, 3 on apply-refuse and 4 on take-order. If any pair gets crossed, the wrong handler runs for a response without any error, so I will check that mapping against what each mode's SUCCESS branch does. The third reason is that the row click listeners and the adapter base class sit outside the fragment and reach into it. Private members are not enough for them.

I could keep the fields private and add getters and setters, but the outside code probably reads them as plain fields. So I make them non-private. On the plain vars I add @JvmField so they show up as real fields and not as accessor pairs. I cannot put @JvmField on lateinit properties, but a non-private lateinit already exposes its backing field, so viewModel and refreshLayout just lose the private modifier. The adapter itself stays private. Callers get it through the companion's getAdapterOf, which I mark @JvmStatic so it can be called without going through Companion. I also add getAdapter, delegating to it, because that is the name the row click listeners call.

The anonymous adapter now extends the externally defined class whose name is `OrderRecordUserPageFragment$initView$1`, taking the fragment as its argument. The reason for the odd name is unclear. I keep the DEFAULT_TYPE field and the convert body in the fragment, so the binding logic per status stays where it is. I still need to confirm that this base class supplies the layout and the load-more module that the inline declaration used to supply. Without them, load-more would stop working without any error.

The listener construction calls for OrderItemClickListener2 and CompleteClickListener move to positional arguments. Named arguments fail if those constructors are declared in Java or their parameter names have changed, which is probably the case here. The order stays the same: the code, then the item view, then the item. The codes stay the same too: 0 for to-pay, 1 for detail, 2 for the evaluate state, and 3 for the whole row.

A test should pin down that each view model stream reaches the observer mode I intend. It should show that LOADING for modes 0 and 3 shows the spinner only when showLoadingEnabled is true, and that ERROR finishes refreshing in mode 0 and dismisses loading in the other modes. It should also check that each status wires its button to the right listener with the right code. Finally, it should confirm that getAdapter and getAdapterOf return the same instance.